Each subscription period tab in the premium screen subscribes to its button's clicks, and those subscriptions go into a shared disposable container that outlives the views. When the list is rebound or views are recycled, old subscriptions pile up. A recycled view can then fire clicks for periods it no longer shows, and memory leaks. Each tab view should carry only one live click subscription, and that subscription should be released when the view is unbound.

Right now `bind` in `PeriodTabItem` calls `clicks()` on `btnSubscriptionOffer` and adds the result to `disposables`. That `CompositeDisposable` is passed in and shared, and nothing ever removes an entry from it. Groupie reuses the same view for different items and rebinds on updates, so each bind stacks a new observer on the button. A single tap can then call `onSubscriptionTabClickListener` with the current period id and also with ids from earlier bindings. The disposables also stay alive until the whole container is cleared. I still need to check where the owner clears it. Clearing the shared container from inside one item is not an option, because that would cut off the other tabs.

My plan is to keep the subscription on the button's own `tag`, so it follows the view and not the item. On bind, if the tag already holds a `Disposable`, I remove it from `disposables`. `remove` also disposes it. Then I store the new one in the tag. I override `unbind(GroupieViewHolder)` to do the same cleanup, set the tag to null, and call super. The `as? Disposable` cast means an empty tag, or a tag holding something else, is simply skipped. I should confirm nothing else in the app uses that tag. A test should rebind one view to several periods and check that a single click reports only the latest period id, and that unbinding leaves no live subscription.